On the Documents tab, tapping the sort control does not bring up the sorting menu, so the file list cannot be re-ordered by name or otherwise. Separately, plain .txt files are treated as office documents and opened in the Word viewer instead of a text viewer. Sorting should work, and text files should go to something that shows plain text.

The refresh method that lays out the right-hand panels already toggles connection_panel from isShowConnectionLayout, but it never does anything with sorting_menu. The sort flag can flip, yet the menu is never attached or made visible, so nothing appears. I'll handle it in the same place. When isShowSortingLayout is true and sorting_menu has no parent, I add it to the right_frame FrameLayout with wrap-content params. After that I set its visibility to VISIBLE or GONE from the flag. The parent check stops a second addView from failing on later refreshes, and the menu is only built into the hierarchy once it is first needed. A test should open the menu from sort_layout, pick sort_by_name twice to get descending names, check that the menu ends up GONE, and check the last list item.

For text files, the file-opening branch currently sends ".txt" along with ".doc" and ".docx" to WordActivity, so I drop ".txt" from that branch. "txt" also has to come out of OFFICE_EXT in NovoConstant so it is no longer classed as an office file. A .txt file then probably reaches the generic path, and the tests should check that its intent carries the type "text/plain".